The snapshot builder takes a request type that is loading-specific, which makes it awkward to drive from callers that are not loading anything. Snapshot building should take a snapshot-oriented request, and the per-key entries it collects should use a plain pair of values. Both should fit the wider snapshot API as it is being reshaped.

Today `buildSnapshot` in `SnapshotBuilder` takes a `LoadRequest`. It walks the slot table's control bytes, and for each matching slot it records the key in `modified`, looks up `slot.key` through `by.lookup`, and puts a `SnapshotEntry(entryValue, slot.value)` into `fromBaseSnapshots`. The method only ever uses `by.lookup`, so the loading-oriented parameter type is stronger coupling than it needs. I am switching the signature to a `SnapshotRequest`. That type probably exposes the same `lookup`, which still needs checking, along with whether `SnapshotSource`'s declared signature changes in step.

For the entries, I am storing a `kotlin.Pair` of the looked-up value and the slot value instead of the wrapper class. Whatever reads `fromBaseSnapshots` has to be updated to expect `Pair` and read `first`/`second`. The value order stays the same: the looked-up `SnapshotValue` first, the slot's own value second. A test should build a snapshot over a table with modified slots and check that each key maps to a pair in that order, and that `modified` still lists exactly those keys.